The JNDI status check misbehaves when the realm reports store names without a leading slash. It misses the JNDI naming store when reading the registered destinations, and it treats the naming store and the request/reply client stores as ordinary destinations when looking for mismatches. The check should recognise these stores whether or not the realm puts a leading slash on their names.

Right now the code compares chan.getName() directly against DEFAULT_CONTEXT in two places. The first picks out the channel-mode-100 store to iterate for JNDI properties. The second skips that store, the /wm/is/...RequestReplyClient stores and auto-delete stores when listing channels and queues. Both comparisons assume a leading '/'. The RequestReplyClient pattern starts with "/wm/is/", so it has the same dependency. When a realm returns names without the slash, nothing matches: the JNDI store is never read, and the excluded stores leak into the mismatch list.

I'll add a small static helper that returns the name with a leading slash, prefixing BACKSLASH only if it is missing, and use it in all three comparisons. I'm choosing this over changing DEFAULT_CONTEXT or the regex because those constants probably serve elsewhere, and one helper keeps every match consistent. Names already starting with the slash are left as they are, so existing behaviour holds. I still need to check whether the later matching against JNDI entries uses chan.getName() in a way that needs the same normalisation. Tests should cover the naming store and a RequestReplyClient store, each with and without the leading slash.